The app can fail on devices that need MultiDex, because secondary dex files are loaded too late during startup. Separately, the "请检查网络" warning depends on a connectivity flag that may be stale, so users can see the wrong warning or miss the right one. Both problems need fixing.

At the moment `MultiDex.install(this)` runs at the end of `onCreate`, after `JPushInterface.init` and `x.Ext.init`. On pre-Lollipop devices, any class that lives outside the primary dex and is touched before that call can fail to load. The supported place for the install is `attachBaseContext(Context)`, right after `super.attachBaseContext(base)`, because that runs before `onCreate` and before any library init. So I'm overriding `attachBaseContext`, importing `android.content.Context`, and removing the late call. Another route would be to extend `MultiDexApplication`, but I'd rather keep the existing `android.app.Application` superclass and its fields as they are.

`isNetConnected()` reads `sIsNetConnected`, but nothing in the visible code refreshes it. I'll have it query `NetworkUtil.getNetWorkStatus(this)` on every call so the toast and the return value match the current network state. Whether a receiver elsewhere also writes this field still needs a look. A test should toggle connectivity and check that the returned value and the toast follow it.